The countdown text view uses bare numbers in two places: the API level on the four-argument constructor and the message code that each timer tick posts to its handler. Readers have to guess what they mean. The code should state both intents by name, with no change in behaviour.

The four-argument constructor is annotated with @TargetApi(21). I will use Build.VERSION_CODES.LOLLIPOP instead, which names the same level, so the file needs the android.os.Build import.

The timer task runs on the Timer thread. While countDownSeconds is above zero it calls handler.sendEmptyMessage(1), so that setText runs on the handler's looper thread. The literal 1 only works if the handler's message handling compares against the same value, and nothing ties the two together. I am switching the send to a named tickMessageWhat. Whatever code reads msg.what, probably the handler's handleMessage, still needs a look. It has to use that same name, otherwise ticks stop updating the text even though the code compiles.

The value itself must stay 1, so behaviour does not change. An existing or quick test should confirm that a tick still updates the displayed text while seconds remain.